Exporting a document to Excel fails when the document name contains characters Excel does not allow in sheet names, such as slashes, colons or brackets. The export should still produce a workbook, with a usable sheet name derived from the document name. Also, a failure while writing the file should not leave the workbook unclosed.

Right now the exporter names the sheet with `config.documentName.take(31)`. That handles the 31-character limit and nothing else. POI also rejects names containing characters like `/`, `\`, `?`, `*`, `[`, `]` or `:`, so a document named with a date such as "2024/01" makes `createSheet` throw and the whole export fails. Rather than write my own replace-and-truncate logic, I'll use POI's `WorkbookUtil.createSafeSheetName`. It replaces invalid characters and trims the name to the allowed length, so it follows POI's own rules. I should check what it returns for an empty or blank document name, since `createSheet` would reject that too. A test should export a name with slashes and brackets, plus one longer than 31 characters, and confirm the sheet is created under the sanitized name.

The write step has a second problem. `workbook.close()` runs only after `FileOutputStream(file).use { workbook.write(fos) }` finishes. If opening the file or writing throws, the workbook is never closed. I'll wrap the write in try/finally so the workbook is closed on every path. The `use` block still closes the stream itself.